Several files reach into Hilt's internal managers package through the opaque names g_2, g_2.e and g_2.a_2. The activity component's supertype list also uses AccountMergeActivityInjector for the whatsnew package. These names are hard to read and do not match the real Hilt API. Code should refer to the proper Hilt types and methods so it reads clearly and builds against the real library.

Today the activity component class lists dagger.hilt.android.internal.managers.g_2.a_2 among its supertypes. Many call sites turn a Context into an Activity with g_2.e(context), usually with a cast right after. Those call sites include the flow executors, the adapters, the crash error reporter and two Compose views. The cast matters because an adapter comment notes that a non-Activity result throws ClassCastException. I'll replace g_2 with FragmentComponentManager everywhere. The call g_2.e becomes FragmentComponentManager.findActivity, and the entry point becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. Behavior should not change, since this is the same lookup under its real name. I'll keep every existing cast exactly as it is.

In the component class I'll also drop the import of whatsnew.AccountMergeActivityInjector. I'll list com.cynorix.mobile.android.whatsnew.ActivityInjector by its fully qualified name instead. Other activity components, like the wifihelper one, are already named that way, and a plain import of a type called ActivityInjector would be ambiguous. Other files still need a look for leftover g_2 references. The whatsnew module has to actually expose ActivityInjector. A compile of the generated component, plus a smoke test of one activity-starting flow, should confirm injection and activity lookup still work.